The SDK manager and a few of its helper tasks still call the common library's logger, strategy manager, request-statistics, device-info, package and screen utilities by their old class names. The rest of the SDK already uses the library's current names, so these spots no longer line up with the library and probably stop the module from building against it. They should use the current names. Logging (including the debug switch with the "acs_sdk" base tag), init timing, pause/resume handling and failure statistics must behave exactly as they do today.

Right now the manager logs everything through LogTool. enableDebugLog calls LogTool.init with a LogInitParams built with debug set to true and base tag "acs_sdk", then opens the AdVAMonitor debug log. init logs the SDK init time and cost. pause and resume log under the "ACSManagerImpl" tag. resume warns when the ad-list interval has not passed yet, or when it is called too soon after init; that message contains the literal 15000 ms. pullMaterialListIfNecessary2 logs the background flag, the pull, and the new lastPullTime. The logic around these calls is fine. The only issue is the class name.

The common library now exposes its logger as CmnLogger. AdListNetTask, AdBaseNetTask and OnlineAdNetTask already import it, so this manager and SdkInitTask are the ones left behind. Other classes in the library have been renamed in the same way. STStrategyManager is now StStrategyManager. RequestStatisticData and RequestStatisticManager are now StatisticData and StatisticReporter. DeviceInfoTool, OSPropertyTool and LocaleTool map to BuildInfoUtils, OsInfoUtils and LocaleUtils. PkgMgrTool and WinMgrTool become PkgUtils and ScreenUtils. OnlineAdNetTask's connectivity check goes back to ConnMgrTool.isNetAvailable, which AdListNetTask and AdBaseNetTask already import from the conn package.

One option is a small LogTool class inside the SDK that forwards to CmnLogger, so this file would not change at all. I don't want that. Other files already call CmnLogger directly, so a shim would leave two names for one logger. It would also hide the rename from anyone reading the code. A straight rename at each call site keeps every tag, message and argument as it is, which is the whole point of the work.

Some details need checking before I rely on them. enableDebugLog still passes a LogInitParams from com.ixtavio.cmn.an.log. I need to confirm that CmnLogger.init takes that same type and that the builder still has setDebug and setBaseTag. If it doesn't, debug logging silently stays off, and nothing would catch that at compile time except a signature mismatch. SdkInitTask uses the three-argument d(tag, message, throwable) form inside its SSL catch block, so CmnLogger must keep that overload. The statistics builders must keep their argument order: type "202" or "201", URL or host, code (-2 for no response, -1 for an exception), the two cost times, and "1". Otherwise the reported data shifts without any visible error. ThreadPoolTool, BrandTool and RegionTool are still imported here under their current names, and I still need to check that the library provides them.

This sweep also reaches beyond the manager. SdkInitTask switches to StStrategyManager and CmnLogger. AdListNetTask and OnlineAdNetTask move their failure reporting to StatisticData and StatisticReporter. AdBaseNetTask's buildCommonRequest gets the model, OS version names, locale and app version code from the renamed utilities. After that I will search the module for every old name to catch any leftovers in files I have not touched yet.

For verification, the module has to compile against the current library with no references to the old classes. A test should call enableDebugLog and confirm that debug output really appears with the "acs_sdk" base tag. resume should still skip the pull when called within the interval and pull when it has elapsed, with lastPullTime updated only in that second case. A failed ad-list request should still report code -2 for a missing response and -1 for a thrown exception.